The data-binding implementation for the train submit-order screen looks up its variable and field ids through a class called JalvoRia in the jalvoria package. That name is unclear and doesn't match the conventional data-binding id class, BR, which other code and readers expect. The ids should be read from BR instead. Every comparison and notification here has to keep exactly the same meaning: submitOrderState for the variable and _all for whole-object changes. The goal is that this file compiles and behaves the same once the id class goes by its conventional name.

Right now TrainActivitySubmitOrderBindingImpl imports jalvoria.JalvoRia and uses it in four places. setVariable accepts only JalvoRia.submitOrderState and returns false for any other id. The submit-order-state setter marks dirty bit 0x4 and notifies with JalvoRia.submitOrderState. onChangeTitleLayout and onChangeOrderDetails set bits 0x1 and 0x2 only when the field id equals JalvoRia._all. The logic itself is fine. The problem is only that the id holder has an unclear name instead of BR, the name data-binding code conventionally uses, so the code is harder to read and to match against the rest of the project.

The fix is to point the import at jalvoria.BR and change each qualified reference to match, including the Javadoc comments that name the ids. I'm keeping the package as it is and not touching the binding logic. I'm also not replacing the symbolic ids with literal integers, because then the ids would drift if the id class were regenerated. The other train bindings in the same package, such as the time-to-start-selling screen, and the hotel bindings that use h3 get the same treatment. A leftover reference to the old name anywhere would probably fail to compile. I still need to check that BR really exposes submitOrderState and _all with the same values the old class had, and that no other file still imports JalvoRia.

The behaviour to preserve is narrow. setVariable must still return false and leave the binding unchanged for any id other than submitOrderState. The two change handlers must still return false for any field id other than _all, and they must set exactly 0x1 and 0x2. A test should pin this down: pass BR.submitOrderState and check that it is accepted, pass a different id and check that it is rejected, and fire _all and a non-_all id at each change handler to confirm the dirty flags and return values are the same as before.